The Bounds class is used only for fee rules, yet it calls itself a rectangle with left, top, right and bottom edges. Code that computes fees therefore reads getTop() as an upper amount and getBottom() as a percentage, which is confusing and easy to get wrong. The class and everything that uses it should say what each value means for a fee rule.

Today Bounds holds four ints named like rectangle edges, and its comment says nothing checks left ≤ right or top ≤ bottom. That geometric wording is misleading for fee rules. The real meaning shows up in how the values are used. PaymentDataScreen tests whether an amount lies between left and top, then applies bottom as hundredths of a percent when it is non-zero, and otherwise adds right as a fixed fee. ServerClient fills the fields from "cm-l", "cm-h", "cm-am" and "cm-p". So I am renaming the fields and accessors to minAmount, maxAmount, fixedFee and percentFee, and rewriting the class comment to describe the rule. The comment should also say that only minAmount ≤ maxAmount goes unchecked.

I am keeping the class name Bounds and the field order, so every caller changes by a plain rename. That covers the codec, ServerClient, PaymentDataScreen and both tests. The codec tags 1 to 4 keep their meanings, so stored data stays compatible. Only the codec comment changes. Behaviour should not change, and the existing StorageTest round-trip and FeeRulesTest derivations should pass after the rename.